Opening the search picker for the expense pay department type crashes at startup: no result adapter is built for that type, so registering the item-click listener fails. The picker should open, show its results and return a tapped item like every other type.

In the setup switch, `Type.EXPENSE_PAY_DEPARTMENT` has its own case that only breaks. It builds nothing, so `mSearchDepartmentAdapter` stays null. Right after the switch, `mSearchDepartmentAdapter.setOnItemClickListener` runs for every type, and it fails for this one. An existing comment already points this out. The `default` branch builds a `SearchDepartmentAdapter` from `mSearchBeanList` and `mType` and sets it on `mRecSearch`. That is exactly what this type needs, so I'll drop the empty case and let it fall through to `default`. A special null guard before the listener would stop the crash, but the picker would still show nothing to tap.

Unlike the case above it, `default` adds no scroll listener, so this type probably won't page further. I should check how its data loads before relying on that. Meanwhile, the webview caller checks for `corpId` on the top-level JSON object before reading it from `data`, but that field sits under `data`, so the check needs to look in `data`. A test should open the expense pay department type, check that an adapter is set, tap a row and assert that `extra:search_item` comes back.